The LDAP server API tests leave two behaviours unchecked. One is that a connection test with the default SPN password against a changed host is rejected with the password-security error, just as modify is. The other is that saving a server whose connection parameters omit the TLS flag still succeeds. Both need regression coverage.

The existing test already checks that a PUT to /ldap/{id} with the default SPN password and a changed address returns the errcode com.huawei.campus.ldap.para.validator.password.security. The POST /ldap/connection-test endpoint takes the same connectPara, so it probably goes through the same validation, but nothing pins that down. In the same test, I want a second call: send ldapServerId plus the adConnectPara built with "com.huawei.default.spn.password", swap 127.0.0.1 for 127.0.0.2, and expect the same errcode. The response body goes in the failure message so a wrong answer is easy to read.

The other gap is a client that leaves out the TLS flag. I'm writing a separate test, modifyWithoutTheTlsFlagIsSaved. It creates a server under a fresh tenant, then takes env.connectPara and strips the ",\"tlSEnable\":0" fragment. The key's casing is odd, but the strip has to match exactly what the helper emits or it removes nothing. It then expects a 200 on PUT. If the server currently rejects a missing flag, this test shows it, and any fix belongs in production code rather than here.